The link-loading test for the special web page uses a bare numeric address as its "another site" case. It should use a reserved example domain name instead. That makes the test read as a plain off-host link and stops it depending on how numeric hosts are treated.

Right now the test pulls the WebViewClient off the shadowed web view and checks two things. A link to a foreign page is overridden and never recorded in Loads.urls. The boot guide's Help_FeedBack_H5_2022 base URL is overridden and does get loaded. The foreign case is a literal numeric address from a documentation range. The boot guide's H5 base URL may itself be numeric, so a numeric foreign host probably muddies what the test proves. It could pass or fail because of address-versus-name handling rather than the host-match rule the comment describes.

I'll swap both occurrences, in the shouldOverrideUrlLoading call and in the Loads.urls check, for one reserved example domain with the same path. Both must stay identical, or the negative check turns trivially true. The help URL assertions and the bridge jump that follow stay unchanged. The test should still pin down both sides: the off-host link is overridden without loading, and the same-host help page loads.